The cart rows on the payment sheet (header, product lines, divider, total, cashback and the loading shimmer) are built on helpers whose names are unclear: the delegate type, the builder, and single-letter calls for binding, item, context, strings and colours. Because of this the cart list cannot be wired to the adapter-delegates library that the cart screen uses, and nobody can tell what each call does. The rows should be expressed with that library's view-binding delegates so the sheet shows the host's cart, its labels and the formatted total, with rendering unchanged.

Today every row factory in this file returns a `c_2<List<Any>>` built by `b_2` from four positional lambdas: one inflates the binding, one checks the item type, one holds the bind logic, and one supplies the LayoutInflater. Inside the bind logic, `O { ... }` registers the bind callback. `P()` is the binding, `S()` is the current item, `R()` is the context, `T(...)` resolves a string and `Q(...)` resolves a colour. The logic itself is readable. The names around it are not, and they tie the file to types that the cart screen cannot use directly.

The cause is simply that these helpers are not the adapter-delegates library. That library's `adapterDelegateViewBinding` has the same shape: a viewBinding factory, an `on` predicate, a block where `bind { }` exposes `binding`, `item`, `context`, `getString` and `getColor`, and an optional `layoutInflater`. So the mapping is one to one. `PriceFormatter` is also imported from `formatting` here. It probably belongs under `formatters` now, and I still need to confirm that against the rest of the project.

I considered writing a plain RecyclerView.Adapter with view types and a `when` on the item class. The file is already split into one delegate per row kind, though, and `AsyncListDifferDelegationAdapter` takes those delegates directly with diffing included. Keeping the delegate split is less churn and stays composable. I will pass the arguments by name (`viewBinding`, `on`, `block`, `layoutInflater`) so the order is obvious. The return type becomes `AdapterDelegate<List<Any>>`, and the explicit `LayoutInflater.from(parent.context)` stays as it is.

The bind bodies have to carry over unchanged. `listItemDelegate` formats the amount before it looks at the price kind, so an invalid currency code still throws even for a `RegularPrice` with a blank amount. Discounted and credited prices get `ColorRes.discountText` and a leading minus through `replaceCharAt('-', 0)`. They fall back to `Strings.discount` or `Strings.credit` when no label is given. A regular price gets `ColorRes.regularText` and sets the amount text only when it is not blank. The label is assigned after the `when`, so it can be set to null. I am not changing any of this here. The total row keeps `Strings.total_amount` and formats with the item's currency code and the context locale. The header and cashback rows read `item.text.value` and `item.value.text`, and the shimmer and divider rows still bind nothing.

Other code has to move with this. The row types (`HeaderItem`, `CartItem`, `DividerItem`, `ShimmerItem`, `TotalAmountItem`, `CashBackItem`) live in `cartitems`, next to an adapter built from these six delegates. The fragment's imports move off the old `cn`/`bn`/`bs` packages, and its mapping uses `CartItem` in place of `CartItem2`. Its injection uses `inject` and `componentHolder`. `CashBackBinding` needs to expose `cashbackTitle` and `cashbackAmount`, because the cashback row writes to those fields.

A test should drive the sheet the way a host does. It should start `YPayActivity` under Robolectric while signed in, with a cart of two products in RUB, one of them with quantity two. It waits for "Итого", then checks "Корзина", both product names, "Кружка × 2", and a total of 3500 formatted in the default locale. Tapping `sheetDismissContainer` should then finish the activity with RESULT_CANCELED and `YPayResult.Cancelled` in the result extra. Together these pin down that the delegates actually render the rows and that the surrounding flow still holds.